The reverse-geocoding code behind the map info window, and the similar code on the place and location screens, uses the HTTP call and response types under unclear short names (`b_2`, `l`) and one-letter methods (`a()`, `b()`, `c()`, `d()`). Nobody can tell at a glance whether a line checks success, reads the body, logs the status code or enqueues the request. The code should use the networking library's own call and response types and method names, so it reads plainly and matches how the library is used elsewhere. Behaviour must not change.

Right now `LocationInfoPresenter` holds its pending lookup as a `b_2<ReverseGeocodeResponse>`. Before it replaces that lookup, it cancels the earlier one when `d()` is true. It starts the request with `a(callback)`. In the callback it receives an `l<ReverseGeocodeResponse>`. It checks `response.d()` for success, reads the body through `response.a()`, and logs `response.b()` and `response.c()` on error. The logic is fine, but the names say nothing. `d()` means one thing on the call and another on the response, which makes misreading easy.

The cause is that these types are referenced through aliases rather than the library's public API. The field, the callback overrides and the call sites all refer to them that way. The fix is to import `retrofit2.Call` and `retrofit2.Response` directly and use their real method names. On the call, `enqueue` replaces `a()` and `isExecuted()` replaces `d()`. On the response, `isSuccessful()`, `body()`, `code()` and `message()` replace `d()`, `a()`, `b()` and `c()`.

I could wrap the calls behind a small helper of our own. That would add a layer only to hide names that are already well known, so I use the library types as they are. The cancel guard keeps its shape: a held call is cancelled when it has been executed, then the field is overwritten. That keeps the rule that only the newest lookup delivers a result.

Edge cases stay where they are. A non-successful response still falls through to the guide strings. A status other than "ok", or null results, does too. `handleError` and `onError` still call `showAddress` with `my_place_map_guide_location` and `my_place_map_guide_address`, so the loading animation still stops. `body()` is still dereferenced only after the success check, exactly as `a()` was.

The same aliases appear in `MyPlaceAddModiActivity`, `MyPlaceActivity` and `MyLocationActivity`, and in other places. Each needs the same import and rename, or the code will not compile. The overrides only compile if `WatchCallback` declares `onSuccess`, `onError` and `handleError` with `Call` and `Response` parameters. The `reverseGeocode` API method must also return `Call<ReverseGeocodeResponse>`. I still need to check both of those.

A test should pin down behaviour rather than names:
- An ok response with results shows the formatted location and address.
- A successful response with a non-ok status, null results, an HTTP error or a thrown failure shows the two guide strings.
- Starting a second lookup cancels the first, so the first call's result never reaches `showAddress`.